In WebviewSsoLogin, the intent that hands the SSO access token over to SsoLoginActivity is named videoIntent. It has nothing to do with video, so anyone reading the login flow is misled. Its name should describe what it does, and the behaviour should not change.

When shouldOverrideUrlLoading sees a URL containing "access_token", it builds an Intent for SsoLoginActivity. It puts the part of the URL between the first "=" and any second "=" into a Bundle under "access_token" and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity and returns false. The variable holding that intent is called videoIntent, which has no link to what the code does. I'll rename it to ssoLoginIntent, after the activity it targets, and keep the bundle, the flags and the return value exactly as they are.

This is a local variable, so nothing outside the method refers to it and nothing else has to change with it. A similar tidy-up of an intent variable is under way elsewhere, in SelectedImagesActivity's setResultData, so this fits a general naming pass. I'm not fixing the token parsing here. Splitting on "=" probably breaks if the URL has more parameters, but that is a separate behavioural issue. No new test is needed beyond confirming that it compiles and that the SSO redirect still opens SsoLoginActivity with the token.